When the user's location is in Taiwan and they search (for example "台北"), the search screen never switches to the results view. The places returned by the suggestion service are loaded but stay hidden, so Taiwanese users cannot see or pick any place from their search.

In the Taiwan branch, Search2Activity fills mResultAdapter from the suggestion service with replaceItems and notifyDataSetChanged. Nothing there calls showViewResult, so the screen stays on whatever view it was showing before and the filled list never becomes visible. The fix is to call showViewResult right after the adapter is refreshed: 1 when getCount() is above zero, otherwise 0 for the no-result view. Search3Activity has the same gap and needs the same fix. Its no-result branch also has to show the empty view only when pageIndex is 1, so a later page that comes back empty does not hide results already on screen.

Editing the text currently leaves resultList able to load more, so scrolling could keep paging the old keyword. Edited text is only searched on submit, so afterTextChanged should also call setCanLoad(false). A test should set the city to 台湾, search "台北", wait for resultLayout to become visible, and check that "台北101" is in the list.